The dialog builder compares the configuration's layout direction against a bare 1 and a resolved attribute's type against a bare 5, and only nearby comments explain what those numbers mean. Other classes in the project have the same problem with visibility values, dialog button ids and window flags. The magic numbers should be replaced with the named framework constants so the code reads on its own, with behavior unchanged.

In MaterialAlertDialogBuilder, isRtl is true when getLayoutDirection() equals 1, and it decides whether insetStart and insetEnd swap places in backgroundInsets. Later, a corner radius is applied to the MaterialShapeDrawable only when typedValue.type equals 5 and the resolved dimension is not negative. The comments say 1 is View.LAYOUT_DIRECTION_RTL and 5 is TypedValue.TYPE_DIMENSION, so I swap in those constants and the values stay identical. I keep the comments, because they still explain the inset mapping and the fallback to the style's shape. I am not introducing local constants or helpers, since the framework names already say exactly what is meant. The file probably needs imports for View and TypedValue. TypedValue may already be imported because typedValue is used here, but I should confirm both.

The same cleanup runs across the project. Visibility values 0 and 8 become View.VISIBLE and View.GONE. Dialog button ids -1, -2 and -3 become the DialogInterface BUTTON_ constants. Numeric system UI and window flags become combinations of the named flags. Each constant and each combined set of flags must equal the old number exactly. A test should check that RTL still swaps start and end insets and that a non-dimension or negative value leaves the style's corner size in place.